In HttpProxyRsp, the constructor and the setSRsp setter take their argument as "sRsp2", an unclear name that does not match the field it sets. The wanted result is for the parameter to be named after the field, sRsp, as in other Jce structs. This makes the API read clearly and keeps naming consistent across the model classes.

At present, HttpProxyRsp(String sRsp2) sets this.sRsp to "" and then calls setSRsp(sRsp2). setSRsp(String sRsp2) assigns the argument to this.sRsp. The suffixed name tells a reader nothing and breaks the field-named convention that the other Jce request and response classes are moving to. I will rename the parameter to sRsp in both places. Because the name then shadows the field, the setter's body has to keep the explicit this.sRsp on the left side. The constructor call becomes setSRsp(sRsp), where sRsp resolves to the parameter.

Parameter names are not part of a Java method signature, so callers, the Jce read and write paths, and Parcelable handling are unaffected. Nothing outside this class needs to change. A simple test pins down that behaviour is unchanged: building HttpProxyRsp("x") and calling setSRsp("y") should leave getSRsp() returning the value that was passed in. That confirms the shadowed name still reaches the field and not just the parameter.